Several fields and parameters have names that say nothing about what they hold. The follow list fragment keeps its follow adapter in a field called `adapter2`, the follow result callback stores its row as `pos`, and the community feed tracks collect and challenge state under vague flags. We want these renamed to say what they mean, so readers and tests don't have to guess. Behaviour stays the same.

`FollowListFragment` keeps the `FollowAdapter` it builds in `createAdapter` in a public field named `adapter2`. It also hands that adapter back to the base class. `FollowResultCallback` reads `adapter2.items` at `pos` to set the relation and then calls `notifyItemChanged`. The "2" only hints that there is another adapter reference somewhere, and does not say which one this is. So I'm renaming the field to `followAdapter`, because that is the type it holds. I'm also renaming `pos` to `position` and updating the javadoc wording to match. I'm not reworking the design to drop the extra reference, because the callback and the tests need typed access to `items`.

This is a pure rename, so every reader has to move with it. That includes the callback, the fragment's own comment, and this test file. The test uses the field to check the 20-item first page, to scroll to the last item, to wait for 22 items, and to register a data observer. The community feed's `hasPendingLoad` and `loading2` get renamed to `collectPending` and `challengeLoading` in the same sweep. The tests keep their current assertions. They only need to compile and pass again against the new names.